The three public helpers on TextNormalizer follow no single naming pattern: one is named for its result (normalizedLabel), one for its sorting (sortedByLabel), and one is a bare normalize. Callers are asked to use one consistent normalize-prefixed family (normalizeValue, normalizeAll, normalizeText) so the API reads uniformly. Behaviour must not change.

Today normalizedLabel takes a Labeled, returns null when its label() is null, and otherwise passes the label through normalize. normalize decomposes accents, lower-cases and caches each result in the static cache map. sortedByLabel sorts a collection with a ComparatorAdapter wrapped around FlowCollectorFunction in mode 0, which compares items by the key DispatchLambda yields. The naming mixes noun, verb and past-participle forms. I will rename them to normalizeValue, normalizeAll and normalizeText and change nothing in their bodies. The only internal reference to update is normalizeValue's call to normalizeText. I am renaming rather than adding aliases so there is no duplicate entry point to keep in sync.

One caveat: normalizeAll still returns a sorted list rather than a normalized one. Its name describes its output less precisely than sortedByLabel did, so the caller expectations probably deserve a look. The comment in FlowCollectorFunction that names the sorting helper needs updating too. Every call site of the old names elsewhere in the project still needs to be found and changed. A test should confirm that a null label still yields null, that accented and mixed-case text normalizes the same as before, and that sort order is unchanged.